The full-screen live TV channel strip shows only channel logos. A viewer who doesn't recognise a logo, or whose logo fails to load, can't tell which channel is which. The live player's related-channels row has the same gap. Each channel in the full-screen strip should show its name under the logo, in white text centred beneath it. The selected channel should still stand out by being fully opaque while the others stay dimmed. Tapping anywhere on a channel, name included, should select it as tapping the logo does today.

Right now LiveTvFullScreenAdapter builds each item as a bare ImageView. Its width is the list_item_home_c_menu_width dimension, its height is MATCH_PARENT, and it uses FIT_CENTER scaling. The ViewHolder wraps that ImageView as its itemView. In onBindViewHolder the adapter maps the position modulo contents.size, loads the logo through ImageUtils.setImage, and sets isSelected, alpha (1f selected, 0.5f otherwise) and the click listener all on the image. Because the item has nothing except the image, it has no place to put content.name.

I'll make each item a vertical LinearLayout of that same width with WRAP_CONTENT height. The image goes first and the TextView second, with white text and centred gravity. The ViewHolder will keep references to both, so binding doesn't have to look them up. Building the views in code keeps this consistent with how the adapter already creates its views, and it avoids adding a new layout resource for one small change. The image can't stay MATCH_PARENT high inside a wrap-content column, so it needs a definite height. I'll use width / 2, which gives the logo a fixed landscape box. The strip's own height and layout are set elsewhere, so I still need to check that a logo of that size plus one line of text fits in the space the full-screen screen gives the strip.

The selection state, alpha and click listener will move from the image to holder.itemView, so the name dims and highlights together with the logo and the whole cell can be tapped. Anything that relied on isSelected being on the ImageView itself should be checked, though a selector would probably act the same on the parent. Some contents may have a null name. Assigning null to text just leaves the TextView empty, which is fine. The infinite-scroll behaviour of getItemCount and the modulo mapping stays as it is.

LivePlayerDRelatedAdapter needs the same treatment. It should add a white, centred name TextView under its image, keep a reference to it in its ViewHolder, and set it from content.name in bind. A Robolectric flow test should open home's Live TV and go into the player. It should then find the channel rows by their TextView text, for example that a row labelled with the playing channel's name exists, so the test pins down that names are actually rendered in the lists.